When two users on the same device have pending order payments with the same uid, saving or updating one user's payment can match or overwrite the other user's row. Payments should be kept apart per user, as the table's (uid, userId) uniqueness already expects.

Today savePayment looks for an existing row with only "uid=?", and updatePayment writes with the same uid-only clause. The table allows the same uid under different userIds, so a lookup by uid alone can find another user's row. Then savePayment goes to the update path instead of inserting, and updatePayment rewrites every row with that uid, whatever user it belongs to. That is the cause: the selection is looser than the uniqueness key.

I'll narrow both selections to "uid=? AND userId=?" and pass the payment's userId as the second argument, stringified the same way as uid. Filtering the returned list in Java would fix the lookup but not the update, so the SQL clause has to change in both places. I'll update the class comment to match. Other uid-only queries or deletes in this class probably need a look too. A test should save payments with the same uid for two users and check that both rows exist and an update leaves the other user's row untouched.